When a user turns down the storage permission on the edit-profile screen (after tapping "change picture"), the app shows the file-permission message and then asks again a moment later. It keeps doing this even when the user has chosen "don't ask again". In that case the system shows no dialog, so the app only loops on its message. It also asks again after the user has already left the screen. The app should re-ask only when the system would actually show the dialog, and never once the screen is gone.

Today, tapping textView_changePic requests storage permission with request code 1909. Denying it shows the file_permission alert, and a delayed callback then repeats the request. As far as I can tell that re-ask is unconditional, so two things go wrong. First, after a permanent denial, shouldShowRequestPermissionRationale returns false and the system silently refuses, so the user just sees the alert again and again. Second, the delayed callback still runs after the activity is paused, stopped and destroyed, and it asks for permission on behalf of a screen that no longer exists. The camera flow on the tracers screen probably has the same shape, and it needs the same treatment there.

My plan is to make the delayed re-ask check shouldShowRequestPermissionRationale for the storage permission and skip the request when it returns false. I also want to cancel the pending callback when the activity is destroyed rather than checking for a dead activity inside it. I'm relying on the rationale flag instead of a home-grown counter or a "denied once" boolean because it is the system's own signal for whether a dialog would appear. A counter would still re-ask after "don't ask again" and would give up too early when the user only dismissed the dialog. One edge case: the rationale flag is also false before the first request. That doesn't matter, because the check only runs after a denial has come back.

The test should keep the ActivityController so it can drive the lifecycle. It denies once with rationale false, advances the main looper by 3500 ms, and asserts that lastRequestedPermission is still the same object. It then sets rationale to true, denies, advances, and expects a new request. It denies once more, destroys the screen, advances again, and confirms that nothing new was requested. The existing camera test that expects a re-ask will need rationale set to true for CAMERA, or it will start failing.